Callback codes in the SDK are passed to CallBackManager.makeCallBack as bare numbers, such as 200, 201 and 202 for pay success, cancel and failure, and 111, 112, 113, 701 and 702 for login and bind results. These numbers are hard to read and easy to mistype or get out of step between files. Every callback site should name the outcome it reports while sending exactly the same values to the game.

In the order-creation class, the purchase result handler calls makeCallBack with 200 after it builds the success JSON and fires the first-purchase event. onError sends 202 with "pay failed", and onCancel sends 201 with "pay cancel". The same numbers are repeated in the Google Pay manager for the pending, already-owned and user-cancelled branches. The login and bind fragments also use their own bare codes. No one place states what each number means, and the only help is the odd comment, such as the one explaining 111 and 112.

I plan to use one shared set of named constants in com.global.sdk.base, with names like ACTION_PAY_SUCC, ACTION_PAY_FAILED and ACTION_PAY_CANCEL, and have every call site refer to them. Per-file constants would let the files drift apart again. An enum would change the int-based makeCallBack signature and break games that switch on the numbers. The values must stay exactly 200, 201 and 202 here, and the login and bind codes must keep theirs, because game clients depend on them. A test should check that each constant equals its old literal, and that pay success, cancel and failure still reach the callback listener with those codes.